The actor-lines block on the movie library page pages through the latest recommendations with a generic `PageSource` adapter. Other code is being moved to renamed types and calls, and this block should use the library header adapter, `MovieLibaryHeaderAdapter`, and its data-refresh call. That keeps the header carousel showing and refreshing its items as before.

Right now `MovieLibaryActorLinesBlock` keeps a `PageSource` field. When recommendation data arrives, it shows the divider and view pager. The first time, it builds the adapter from `getContext()` and the bean's data cast to `ArrayList`, attaches `pageChangeListener`, and sets the adapter. Later it calls `setData` on the existing adapter. The work is to switch the field type, the import and the construction to `MovieLibaryHeaderAdapter`, and to call its `updateData` when refreshing. I'm keeping the lazy create-once-then-refresh structure and not rebuilding the adapter on each update, so the pager keeps its position and listener.

I still need to check that `MovieLibaryHeaderAdapter` takes the same (Context, ArrayList) constructor. I also need to check that its `updateData` notifies the pager, since the refresh path depends on it to redraw. Any other users of `PageSource` in the project probably need the same change. A test should cover two cases: the first data load sets an adapter holding the items, and a second load updates that same adapter instance with the new list.